The camera handler's setup method is called `attach`. That name is misleading, because each call resets the handler for a fresh playback session. The handler now exposes this step under a clearer name. The room camera view must use it so both the TUTK and Ying Shi paths keep compiling and starting.

The room camera view sets up the shared `CameraHandler` singleton in two places. The TUTK start path passes the camera, the monitor view, mode 0 and the loading bar, then enables the loading bar. The Ying Shi path passes null camera and monitor with mode 1, so only the loading bar is shared, and then hands the handler to `ysCameraUtils`. Both calls go through `attach`. That name suggests a one-time binding, but the call runs on every start and probably replaces whatever state the singleton held before. The handler now names this step `init`, so the callers have to follow. I keep the arguments and their order exactly as they are, so behaviour does not change.

I could keep `attach` as a deprecated alias instead. That would leave two names for one operation, and this file seems to be the only caller I need to update. Any other users of the old name, and any comments that still say "attached", still need checking. A test should confirm that both start paths still initialise the handler with the same mode and loading bar. The Ying Shi path must still accept null camera and monitor.